The ad download service does not build against the project's current code. It refers to helper names, an unclear subscribe and scheduler API, and folder lookups on AdvConfig.AdvType that no longer line up with what the rest of the app uses. Beyond fixing the build, downloaded ad pictures and videos must land in the same folders, under the same file names, that the splash screen checks when it decides whether an ad is already cached. If they differ, ads are downloaded again on every launch and never shown from the cache.

Today AdvService walks the picture and video URL lists and calls startDownLoading for each one, passing AdvConfig.AdvType.pictureDir() or videoDir() as the folder. The file name comes from FileNameUtils.fileNameOf(url), plus ".mp4" when the path equals the video folder exactly and ".png" for anything else. The RxJava side goes through names I can't read meaning into: disposables.b(...), .a(b.b()).b(...), and consumers built on g_2. I want plain RxJava 3 names: CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.rxjava3.functions.Consumer for both consumers.

The real risk is agreement with SplashActivity. It checks the cache with AdvConfig.ADV_VIDEO_PATH and AdvConfig.ADV_PICTURE_PATH. So the service should pass exactly those constants rather than a second lookup that could drift. The extension branch compares path == AdvConfig.ADV_VIDEO_PATH, so using the same constant on both sides keeps videos as .mp4. Names come from FileNameUtils.toFileName, an MD5 hex of the URL, so one URL always maps to one file. Whatever AdvConfig.resourcesCached does to build its expected names probably needs to use the same function, and I still need to check that.

HttpTool.just already subscribes on the IO scheduler, so observing on the main thread only moves the result callback. OssDownloadTask writes to a ".part" file beside the target and renames it when done, so a half-finished download never looks cached. DownloadResultConsumer only touches task.data().result. ErrorConsumer just prints, so a failed download stays missing until the next launch queues it again. I'm leaving that behaviour alone. The calls in SplashActivity are changing to AdvService.start, and the service's companion entry point has to match that name. I should check that as well.

A test should pin down the final paths. A video URL should end up at FileUtils.getDir(context)/ADV_VIDEO_PATH/<md5>.mp4, and a picture URL at the picture folder with .png. The same URL should give the same name each time. Right after a successful download, the splash screen's cache check for that URL should report it as present.